The class-routine entry repeats, field by field, what a weekly routine entry already holds: id, subject, start and end times, weekday, hour and minute, alarm request code, date, and the rule that two rows are the same when their ids match. Each copy has to be kept in step by hand, and a fix to one easily misses the other. The class entry should be a weekly routine entry that only adds its teacher and room. Existing saved classes, their reminders, and editing and deleting from the routine screen must all keep working as before.

Today ItemClass is a standalone Room entity on the "itemClass" table. It declares its own autogenerated id, subject, fromtime, totime, fragment and days (the weekday, Calendar.SUNDAY through SATURDAY), hour, minute, random_code for the weekly alarm, and a Date. It overrides equals and hashCode on the id alone, so a stored row equals its edited copy. Apart from teacher and room, this is probably the same shape as Week in the ItemWeek package. That duplication is the whole problem.

I'll make ItemClass extend Week and keep only teacher, room, their accessors and the no-arg constructor. I'll also drop the duplicated equals and hashCode and move the id-equality note into the class comment. The alternatives are composition, such as an embedded Week, or a shared interface. Composition changes the column layout and every call site. An interface still leaves the fields and mappings duplicated. Room reads persisted fields from superclasses, including a @PrimaryKey declared there, so inheritance keeps one flat table.

The risk is the stored schema. Room takes column names from field names, so I still need to check that Week's fields are spelled exactly as before (fromtime, totime, random_code and the rest) with the same types, and that the Date column uses the same type converter. If anything differs, the database version and a migration have to change too. Equality also needs a look. The old equals required the other object to be an ItemClass. If Week's equals only checks for a Week, an ItemClass could equal a plain Week with the same id. That probably never happens inside one list adapter, but I'll confirm Week compares ids as described and that diffing still treats an edited class as the same row. Callers using getSubject, getDays, getRandom_code and the others should compile unchanged through inheritance.

For tests, the events flow should still add, edit and delete a class, schedule and cancel its reminder, and show the "Deleted!!!" toast. In EventsTest that toast is now waited for, not asserted right after the list empties, since it can arrive a moment later. The reminder assertion after deletion should stay as it is.